The points shopping cart only offers its exchange-mode choice to members who have paid. No test covers that rule. A regression could show the choice to unpaid members, or hide it from paid ones, and nothing would catch it. I want a test that checks both sides: an unpaid member sees only the default total, and a paid member sees the choice and gets a new total after switching mode. The points tests also repeat long "get the decor view" calls and a wordy address fixture. Those should be trimmed so that new tests stay readable.

Today every activity text read in this test class goes through a.getWindow().getDecorView() before the view id is looked up. The noise appears in myPointsShowsBalance, integralInquiryTitledByExtra, productDetailAddsToCart and the cart test. I am about to add another cart test that reads the total twice, so I'd rather call text with the activity directly. That needs a text(Activity, int) overload next to the existing view-based one in the shared base class, PointsAppTest or its parent. I still need to check whether such an overload exists there or has to be written. The view-based form stays, because row(hl, 0) returns a list row, not an activity.

The address helper builds a detailed Chinese address from a flat key/value array. No test reads those values back. What matters is that a row exists in points/addresses, with the right guid and every field the screen expects present. I'll seed the map with the guid using Map.of and set each named field to "1". This keeps the field list and drops made-up content that invites readers to think it is asserted. The risk is that ShippingAddressAct parses something such as IsDefault as a boolean or the IDs as numbers. "1" should parse as an integer, but a boolean parse would read it as false, so the default-address flow needs a check to make sure the existing exchange test still picks up the address.

For the new rule, the test logs in and sets UserTypeInt to 3, which is probably the member type the cart checks before it asks about payment. It puts one item in the cart and opens ShoppingCartAct. It waits for the initial total, "总计:30", so that the asynchronous load has finished. Only then does it assert that rap_exchange_mode is GONE. Checking visibility before the load finishes would pass for the wrong reason, since the view may simply not have been updated yet.

Next, the user is marked as paid in the fake server state, keyed by guid, and a fresh cart activity is opened. I wait for rap_exchange_mode to become VISIBLE instead of asserting it straight away, because the paid status presumably comes back from a server call. I then click the A2 option and wait for "总计:300". That proves the mode switch actually recomputes the total and does not just toggle a radio button.

I considered reusing the first activity after flipping the paid flag. A new activity is cleaner, because the screen decides visibility on load, not live. Marking the user as paid has to go through the fake server, not just the local user map, since the cart asks the server. I still need to confirm that a setter for the paid flag exists on server.State and add it if not.

The test therefore pins down four things: hidden for unpaid members, shown for paid members after the load, a starting total of 30 for one item, and a total of 300 after choosing A2. The other tests keep their assertions unchanged apart from the shorter text calls.